The presenter pieces and banner adapters use several names for the same things. The layout hook, the view-created hook, the adapter's data accessors and the height helper are each spelled differently from piece to piece. The banner pagers also rely on a home-grown page-change listener that copies the support library's simple listener. Anyone writing a new piece has to guess which name applies, and overrides drift out of step with the base class. The banner piece should follow one naming scheme shared by every piece and adapter, and use the standard listener, with no visible change in how banners load, size, loop or scroll.

Right now the banner piece overrides `getLayoutId()` to return `R.layout.home_page_piece_banner` and builds its adapter in `initView(View)`. The other pieces I'm touching use `getContentLayoutId()`, `onContentCreated`, `onDestroyPiece` and so on for the same roles. Its adapter is filled through `setData` and read through `getData()`. Other adapters say `setDatas`/`getDatas` for the same idea. Heights go through `ViewUtils.setViewHeight`. The pager's `pageChangeListener` is an anonymous `IxtemexOnPageChangeListener` that only overrides `onPageSelected`.

The trouble is not a runtime fault. The vocabulary is inconsistent. Because every hook here carries `@Override`, this piece has to move in step with the other pieces and with whatever `FragmentPresenter` declares. If I rename the base hooks to `getLayoutResId` and `onViewCreated`, this file stops compiling until its overrides follow. So the layout hook, the view-created hook, the adapter calls and the height helper all change here, together with the sibling pieces.

For the listener I'm switching to `ViewPager.SimpleOnPageChangeListener` rather than keeping our own class under a new name. That class already supplies empty bodies for the callbacks we don't care about. This piece only needs `onPageSelected`, which is probably all the custom class was giving us anyway. I still want to check that the custom listener had no behaviour of its own, such as logging or a default `onPageScrollStateChanged`, before I rely on that. One cosmetic point: the new `android.support` import lands among the `com.ixtemex` imports. That is fine for compilation, though an import reorder may tidy it later.

The branching on item count must survive unchanged. With `getItems().size() <= 1` the dots are hidden and infinite loop is turned off. Otherwise looping is turned on, the dots are shown and initialised to the item count with index 0 selected, and auto scroll starts. The cache path still calls `setItems(bannerList)` only when the list is non-null and non-empty, and it preloads the first banner only for `TYPE_VERTICAL_LIST`. `setBannerHeight` still reports the screen width and the height to `listener` after sizing the container. The `TYPE_HOME_MODULE` fallback still shrinks the container to the header divider height plus twice the list divider height, and hides the pager and dots. I should also confirm that the renamed `onViewCreated` in the base class does nothing that this override now skips, because this override does not call super while several siblings do.

Elsewhere the same renames have to reach the sibling pieces and adapters: the goods detail image piece, the vertical list banner piece with its `onSuccess` callback, the dynamic container widget, the order confirmation address piece and the my-order piece. The adapter base needs `setItems`/`getItems` covering both list and array inputs, since the goods detail adapter is fed a `String[]`. `ViewUtils` needs `setHeight`, and the logger call moves from `d` to `debug`. Any remaining callers of the old names would fail to compile, which makes them easy to find.

A test should pin down the visible behaviour rather than the names. Given zero cached banners, nothing is set from cache. Given one banner, the dots are gone and looping is off. Given two or more, the dots are visible with the right count, looping is on and auto scroll has started. A page selection past the item count under infinite loop should still select the matching dot. For the home module with no banners, the container height should equal the divider-based value, with the pager and dots hidden.